If a user refuses the notification permission at first launch, onboarding later shows the notifications page. Granting permission from that page should finish onboarding, but it does nothing today, so the user stays stuck there. The grant should complete onboarding.

BearerReducer sends the push token once the token status is Ready and a user exists. It then sends OnBoarding.Complete only if the first entry of the Screens list is OnBoarding.Push. The user is looking at the top screen, which is the last entry in that list. The first entry is whatever sits at the bottom of the stack, probably Welcome in the new flow. So the check compares against the wrong end, and the Push page never completes. The fix is to test list.last() and update the comment to match. I considered adding a separate "current screen" lookup, but list.last() already expresses the top without new state. If the token becomes Ready while some other screen is on top, nothing completes, which is still correct.

This only matters together with the rest of the flow. A denial must now report PushToken.Status.NotPermitted so the Push page is offered. notificationsAskPermissions must actually launch the request, which means wiring a requestNotificationPermission callback from MainActivity. A test should refuse the permission at start, skip the health step to reach OnBoarding.Push, send Enable, grant the permission, and expect OnBoarding.Complete.